In MenuActivity's onCreate, the local variables for the Panoramio and Instagram buttons are named panoramioButtonRelativeLayout and instagramButtonRelativeLayout. They are declared as LinearLayout and looked up by IDs ending in _linearLayout. The names say the wrong layout type, which misleads anyone reading or changing this code. They should match their real type and their neighbour, moreRoutesButtonLinearLayout. Behaviour should not change.

In onCreate I look up three button containers with findViewById. All three are cast to LinearLayout, and their IDs are menu_activity_more_routes_button_linearLayout, menu_activity_panoramio_button_linearLayout and menu_activity_instagram_button_linearLayout. Only the first variable is named to match. The Panoramio and Instagram ones still say RelativeLayout, probably left over from an earlier layout. That makes a reader wonder whether the cast or the XML is wrong. I could change the declared type to match the names, but the casts and IDs already agree on LinearLayout, so the names are what's wrong. I rename them to panoramioButtonLinearLayout and instagramButtonLinearLayout. The same tidy-up of names is going through other classes, for example context in CustomItemizedOverlay and selectedRouteIndex in RouteListActivity.

Both variables are locals inside onCreate, so the only other places to update are their two setOnClickListener calls. The listeners still call panoramioButtonClicked and instagramButtonClicked, and the IDs and casts stay as they are, so behaviour is identical. Nothing outside this method can refer to these names. The compiler will catch any use I miss. A test only needs to confirm that each button still triggers its own handler. Tapping the Panoramio container should call panoramioButtonClicked, and tapping the Instagram one should call instagramButtonClicked.